The activity keeps its MediaFiles instance in a public field called `mfile`. The name is cryptic and says nothing about the field's role as the helper that creates and deletes working directories, so the code reads poorly. The field should get a descriptive name, and every place that uses it should follow. Behaviour must stay exactly the same.

The activity holds a public MediaFiles field, `mfile`, and creates it during setup just before `schedulePoll()`. The back-press path uses it to call `deleteRecursively` on `MediaFiles.movieDir`, `MediaFiles.editorPicturesDirAlt`, `AppConstants.picturesDir` and `AppConstants.tempDir`, inside a try/catch that swallows any exception. The name `mfile` reads like a single media file, not a utility object, which misleads anyone reading the cleanup code. I'm renaming it to `fileHelper` and leaving the type, the place it is created, the order of the deletions and the swallowed exceptions as they are.

The field is public, so other classes may read `activity.mfile` directly, and those references would stop compiling. I still need to search the whole project, including fragments and helpers that hold a reference to the activity, and update each one along with the rename. Nothing changes at runtime, so a test mostly needs to confirm the project compiles. A back-press check that the four directories are still removed would confirm cleanup still happens.